Asking Nova for a skin with the short form "skin steve" (or "steve skin") does not pick the player's skin. The word "skin" stays in the name that is looked up, so the request fails. Bare "skin" phrasings should resolve to just the target name, as the longer phrasings already do.

In the skin branch of CommandRouterPart2, skinUser is built by stripping command phrases from the lowercased message: "change skin to", "switch skin", "skin to", "skin of", "'s skin", "use", "please", "nova", and then a leading "to " or "as ". The comment promises to handle "skin [name]", but nothing in that alternation removes a lone "skin". So "skin steve" is left as "skin steve", and "steve skin" is left as "steve skin", and that text becomes the lookup target.

I will add a bare "skin" alternative to the same regex rather than write a separate cleanup step afterwards. I place it after the longer "skin to", "skin of" and "'s skin" entries. The alternation tries its entries in the order listed at each position, so those longer phrases still match first where they apply. The catch is that a name containing "skin" as a substring also loses it, the same way "use" already eats part of some names. I accept that for now. Tests should pin "skin steve" and "steve skin" to "steve", and check that "change skin to steve's skin" still gives "steve".